The fletching menu consumes the wrong amounts of ingredients and reads fireworks wrongly. A rocket result that is not a multiple of 8 under-charges paper, because partial batches are not counted. Gunpowder or star slots are charged as one shared total instead of per slot. Taking tipped arrows wipes out the whole arrow stack instead of only what was made. Unrelated items in the ingredient slots get counted as star ingredients. A dye whose id contains two colour names can get the wrong colour. Costs and colours should match what the player actually receives.

Right now the rocket branch of the result slot's take handler sets `batches` to the output count divided by 8, rounded down. So any output that is not a full multiple of 8 pays for fewer batches than it yields, and fewer than 8 rockets costs no paper at all. I want the count rounded up, so every started batch costs one paper. The gunpowder/star loop also walks slots 1–4 with a shared `remaining` counter, so the lowest matching slots pay first toward one shared total. Every qualifying slot adds to the rocket, so each of those slots should lose up to `batches` items on its own. I still cap each slot at its own count with `Math.min`, and a slot that empties is still reset to the empty stack.

The tipped-arrow branch sets slot 0 to empty no matter how many arrows were made. I'll shrink the arrow stack by the result count and clear the slot only when it is empty, which matches how paper is handled. I'm leaving the potion-slot handling alone. It still turns every potion slot into a single bottle whatever its count, and this task is only about the arrows.

In the star-building loop, every non-empty stack in slots 1–4 adds to `starCount` and goes on to the id inspection. An item that has no meaning there, for example one that matches none of the checks, still inflates the count. I'll filter the same way the recogniser works: keep the fixed set of ingredient items checked with `m_150930_`, plus any id ending in "_dye" or containing "head", and skip the rest. Matching on the id string is already how the loop reads ingredients, so the filter uses the same approach. I should check that this list covers every ingredient the later branches handle. Anything missing from it would silently stop working.

`getColorFromDye` returns the first `DyeColor` in `values()` order whose name is a substring of the id. When a shorter colour name sits inside a longer one, as "gray" does in "light_gray", the result depends on enum order. Probably at least one dye resolves to the wrong colour because of this. Reordering is not something I control, so picking the longest matching name is the reliable fix. I keep the white fallback of 16777215 for ids that match nothing, and the doc comment needs to say longest match instead of first match.

For tests, the rocket case in `MenuJobsTest` already checks that paper drops to 1, slot 1 to 3, and that 8 rockets come out. I'll add a check that slot 2 is now empty. That pins down per-slot consumption, since under the shared counter slot 2 would be untouched after slot 1 paid. It would also help to cover a non-multiple-of-8 rocket count for the rounding. For arrows, a test should check that leftover arrows stay in slot 0. For stars, one should check that a stray item does not change the star, and one that a light-gray-style dye gets its own colour rather than the shorter name's.